Call sites use the shared UI helpers under several names for one job. There are dp2px and dpToPx for dp conversion. StatusBarUtils has setLightStatusBar, setStatusBarMode, setDarkMode and setLightMode. ViewUtils has setRippleEffect, applyClickEffect, addPressEffect and addClickEffect. This makes the code hard to read and grep, and easy to get wrong. Each helper should have one canonical name, used the same way across the editor, cover, recorder, puzzle and timeline screens.

In this activity the scroll threshold and the bottom-bar layout transition are computed with DensityUtils.dp2px. initViews calls StatusBarUtils.setLightStatusBar(false, this) and puts its touch feedback on llScale and ivKeyFrame through ViewUtils.setRippleEffect. Other screens do the same jobs under different names. CoverActivity and AudioRecorderActivity call setLightStatusBar, TextReadSelectFragment calls setStatusBarMode, and PuzzleLongActivity calls setDarkMode. For the click effect there is applyClickEffect in one place and addPressEffect in another. I'm settling on dpToPx, setLightMode and addClickEffect, because each reads as a plain verb plus what it does.

This is a rename at the call sites only. The arguments stay the same: the false flag on the status-bar calls, the 35 and 62 dp values, and the int-typed arithmetic in scrollThreshold. Before I drop the old names I still need to check a few things. dpToPx must return the same type as dp2px, since some callers cast to int and some do not. setLightMode(false, …) must give the same status-bar look that each old alias gave. That matters most for setDarkMode, where false could have meant the opposite, so it needs a look. addClickEffect must match the ripple or press feedback. The remaining callers across the project also have to move over. A build that compiles with the aliases deleted is the main check. A quick visual pass on status-bar icon colour and on margins in the timeline and puzzle layouts should confirm nothing shifted.